The spellbook tooltip names the magic stage needed for tier III and tier IV upgrades, but those stages are typed directly into the screen. If the gating rule ever changes, the hint can name the wrong stage. The tooltip should always agree with the actual tier requirements.

In SpellbookScreen's tooltip text, the hint for the next tier is built from literal numbers. Tier 4 checks `data.stage() < 7` and prints `MagicStage.name(7)`. Tier 3 checks `data.stage() < 5` and prints `MagicStage.name(5)`. The real gate for upgrades probably lives in Spells. Nothing ties the two together, so if someone retunes tier III or IV there, this screen would silently show a stale requirement. That defeats the comment's promise that a dead upgrade button is never a mystery.

I'll read the thresholds from Spells as TIER_III_STAGE and TIER_IV_STAGE in both the comparison and the name lookup, so the hint and the check can't diverge. Those constants need to exist in Spells with values 5 and 7, and the server-side upgrade check should use them too. That part still needs a look. The strict less-than stays as it is. A test should confirm that the hint appears one stage below each threshold and is absent at the threshold.